The hot-items adapter on the group-buy channel page no longer fits its shared base adapter. It still reads the item list as `items` and the context as `context`, but the base adapter classes now expose these as `mData` and `mContext`. The adapter, and several sibling adapters built on the same bases, stop compiling. I want this adapter to use the base class's current names so the module builds again. Item count, image loading, the hot tag and icon, and the tap that opens product detail should all behave exactly as before.

Right now FightChannelPageHotAdapter extends BaseRecyclerViewAdapter and relies on two inherited members. getItemCount2 returns zero when `items` is null and its size otherwise. Every other place uses `context`:
- both onCreateViewHolder and onCreateViewHolder2 inflate fight_channel_page_hot_item through LayoutInflater with it;
- onBindViewHolder2 passes it to ImageLoader.with for the main image, the hot tag and the hot icon;
- the click listener passes it to ProductRouter.openProductDetail.

The base adapters probably now declare these fields as `mData` and `mContext`. The other adapters that move with this one (FightClassifyAdapter, DiscoveryMomentDetailAdapter, YiQiangGuangRcAdapter, FightDetailNewAdapter) all switch to the same pair. So every old reference here is now a dangling name.

The smallest fix is to change each reference to the new field name and leave everything else alone. I could add local `items` and `context` getters, or keep shadow fields in this subclass. That would hide the mismatch and risk the copy going stale against the base class's own list, so I'm not doing it.

Behaviour must not drift:
- the null guard in getItemCount2 stays, only on `mData`;
- getItem(position) is left as is;
- the tag branch still shows and loads the tag when mItemHotTag is non-empty, with errorResId set to Integer.MIN_VALUE;
- the icon still has no else branch;
- the anonymous click listener captures `mContext` the same way it captured `context`, still passing mIId, "1" and getmGroupInNum.

Both view-holder creation methods have to be updated, not just one.

This adapter is not the only one that needs changes. The sibling adapters need the same rename, including the `adapter.mContext` cast in YiQiangGuangRcAdapter's click handler and its exposure loop over `mData`. FightDetailNewAdapter also calls `analyse` where it used to call `trackClick`. That suggests the base class changed more than field names, so I still need to check whether this adapter calls any other renamed base member. The further adapters that aren't part of this group still need a look for leftover `items` or `context` uses.

A test should first confirm the module compiles. After that it should check:
- getItemCount2 gives 0 for a null list and the list size otherwise;
- binding an item with an empty hot tag hides the tag image, and one with a tag shows it;
- a tap on the row calls the product detail route with the item's id, "1" and its group count.